After a pull-to-refresh, the list sometimes stops paging. Once load-more has been switched off, for example because the last page was reached, it stays off even when the list reloads from the first page. Refreshing should restore paging so users can scroll past the first page again.

Today `refresh()` sets `refreshing`, shows the header spinner, scrolls to position 0 and calls the listener. It never touches the load-more state. Load-more starts enabled, and callers probably turn it off when a page comes back short. A refresh asks for the first page, but the footer is still disabled from the earlier session. Then reaching or tapping it does nothing until some caller remembers to re-enable it, and several lists never call it at all.

I'll have `refresh()` call `setPullLoadEnable(true)` before showing the header. That keeps the reset in one place, not scattered across every listener. A caller whose first page is already the last one can still disable load-more afterwards, because the call comes before the listener is notified. I'm updating the class and method comments to say this. A test should disable load-more, trigger a refresh, and check that the footer asks for more again.